The settings screen resets each question type's page and first-visit counters to 0 in three places: during logout, in a dialog that also sets `userType.car_text2`, and when clearing a customer's data. All three call Java-style setters such as `setPage1(0)` on `SharedPreferencesUtils`. Alongside other work on that preferences helper, these calls need to become idiomatic Kotlin, and the screen must keep building. Each reset must still zero the same ten values for every entry in `types`, so that users start fresh after logout or a data wipe.

Today each of the three reset loops builds a `SharedPreferencesUtils` for `types[i]` and calls ten setters: `setPage1`, `setPage1_500`, `setPage4`, `setPage4_500`, `setFirst_page1`, `setFirst_page4`, `setFirst_page5`, `setFirst_exam1`, `setFirst_exam4` and `setFirst_exam5`, each with 0. This is Java-style code inside a Kotlin activity. It probably compiles only because the helper exposes plain getter and setter methods. The helper is changing together with this file, and if it becomes a class with Kotlin properties, these setter calls will probably stop resolving from Kotlin. Even if it stays Java, property assignment is the form Kotlin tooling recommends for such accessors.

I will switch every call to property assignment, for example `p.page1 = 0` and `p.first_exam5 = 0`. The property names come from the accessor names, including the underscores, so `setFirst_page1` becomes `first_page1`. I need to check in the helper that each name matches exactly, because a mismatch would fail to compile rather than fail quietly. I considered putting the ten resets into a single helper method, since the same block appears three times. I am not doing that here. It would change the helper's public surface, and this work should only update the call sites to match the accessors the helper already has.

Behaviour must not change. The same ten fields are zeroed for every index of `types`, and the code around them stays as it is: `clearAll` and the navigation after logout, `alertDialog.dismiss()` in the dialog path, and `deleteAlll(customer)` before the loop in the customer path. One edge case needs a look. If the new properties have custom setters, I must confirm that writing 0 still saves to the preferences file for that type. If the setter only updates an in-memory field, the reset would be lost when the app restarts. Other screens probably call the same setters, so I need to search the project and update them in the same way.

A test should set non-zero values for all ten counters across several types, then run the logout path and the customer-clear path. It should then read the values back through a fresh `SharedPreferencesUtils` for each type and check that all of them are 0. Reading through a new instance is what proves the values are really saved and not just held in memory.